The shared click dispatcher in AdapterClickListener2 still carries branches for coupon-ticket items (kind 3) and region-selection items (kind 7). These adapters no longer route their clicks through this dispatcher, so the dead branches should go, keeping the dispatcher limited to the kinds that are actually used.

AdapterClickListener2 switches on an integer kind and casts its item, adapter and holder slots to concrete types before calling a static handler. Kind 3 forwards to CouponTicketAdapter.handleClick with a CouponTicketBean.CouponTicketData, and kind 7 forwards to SelectRegionItemAdapter.onRegionItemClick with a RegionDataNew. The sibling AdapterClickListener is being trimmed the same way, with several adapter kinds dropped. That suggests these adapters are getting their own click handling. I am removing the two branches outright rather than keeping them as no-ops. If a stale kind 3 or 7 still arrives, it should fall through to the existing else branch rather than cast silently.

I leave the remaining kind numbers alone: 4 stays 4 and 6 stays 6. Renumbering would break every call site that passes a literal kind. I still need to check that CouponTicketAdapter and SelectRegionItemAdapter no longer construct AdapterClickListener2 with kind 3 or 7. Any imports that only these branches used, such as RegionDataNew or CouponTicketBean, probably become unused and should be cleaned up. A test should confirm that coupon-ticket and region items still respond to clicks through their new path, and that kinds 4 and 6 still reach their handlers.